The helper WeChat number the app shows comes from its own stored value, kept separately from the customer number. The two can disagree, or the helper one can be empty. Users should see the same contact number everywhere, taken from the customer number.

Right now `helperWeChatNumber` on `UserSession` reads its own preference key, `KEY_HELPER_WECHAT_NUMBER`. That key is written somewhere else, probably from a server response, while `getCustomerNo()` reads `KEY_CUSTOMER_NO`. Two stored values for what is really one contact can drift apart. If only the customer number gets filled in, the helper number stays blank. I want the getter to return `getCustomerNo()` directly and the separate key to go away. I don't want to copy the customer number into the old key on write, because that keeps two sources of truth and depends on every write path remembering to do the copy.

With the constant removed, any code that still writes `KEY_HELPER_WECHAT_NUMBER` stops compiling. Those writers, probably in login or config handling, need to be found and deleted. Callers of `helperWeChatNumber` keep working unchanged. A value saved under the old key on existing installs is simply ignored now, which should be fine if the customer number is populated. If it isn't, the helper number shows empty, the same as `getCustomerNo()` would. A test should store a customer number and check that `helperWeChatNumber` returns exactly that value, and that it returns empty when nothing is stored.